The address lookup client logs every request and reply at full body level, including the query key, even in release builds. Release builds should log nothing from this client, while debug builds keep full logging so developers can still see the traffic.

Right now FetchAddressCoroutine builds its maps client once and caches it in ApiClients.spareRetrofitH. While doing so it sets an HttpLoggingInterceptor to Level.BODY unconditionally. That means full requests and replies, including the query key, go to the log in every build. The delivery, rating and profile clients set up their own interceptors the same way, so they are being handled alongside this one.

I want to keep the interceptor in place and only choose its level from com.telsanor.barbeque.BuildConfig.DEBUG: BODY when true, NONE when false. I prefer this to dropping the interceptor in release, because the builder chain stays the same in both builds and matches the Kotlin clients. I use the fully qualified BuildConfig name here, so this file probably needs no new import. The client is cached, but the level is fixed at build time, so that makes no difference. A test should check that a release configuration produces Level.NONE and a debug one produces Level.BODY.